The app grid's item click listener still reads the holder's old list of apps. That list field is being renamed, so the listener has to follow it. Otherwise it no longer compiles, and tapping an app tile stops opening that app's details page.

Today the listener checks that the clicked index is below the size of `holder.apps`. If it is, it reads the app's id and Ydmm app id from that list and calls `AppDetailsActivity.start` with the holder's context. Clicks on extra rows past the end of the list are ignored. The holder's list field is being renamed to `appList` as part of a wider cleanup, so every read of `apps` here has to point at the new name. Keeping an alias on the holder would leave two names for one list, so I'll just update the references.

The behaviour stays as it is: the same strict `size() > index` bound, the same context, the same two ids passed. The bare `getAppsName()` call, whose result is discarded, also stays, and its purpose is unclear. I should still check for other readers of the old field name. A test should confirm that an in-range click opens details with the right ids and that an index equal to or past the size does nothing.